Cloning a seasonal record is about to declare that it can fail, and this release-function rule's clone has to handle that failure. A failed copy should make the rule's clone return null rather than leave a half-built copy. The clone must stay deep, so edits to it never reach the original rule.

Today ReleaseFuncOpRule.clone calls super.clone() and then deep-copies its pieces. It calls _seasonalRecord.clone() directly when the record is non-null. Once SeasonalRecord.clone declares CloneNotSupportedException, that call no longer compiles. I could make this clone throw the exception too. But super.clone() is called here without any handling, so OpRule.clone probably does not throw, and callers would probably break.

So I wrap only the seasonal record copy in a try and return null on failure. SpecFlowOpRule and FlowLimitOpRule handle it the same way. A null record still skips the copy. I also drop the cast on the _seasonalPairedValues copy. That only compiles if SeasonalPairedValues.clone returns its own type, which I still need to check. I need to update the comment as well. A test should check three things. The cloned rule holds a seasonal record that is a different object from the original's. Editing the clone leaves the original unchanged. A rule with no seasonal record still clones.